Friends screen tests can fail or behave oddly depending on which tests ran before them. Screens that stay registered for broadcasts after they close leave receivers behind, and those receivers can react during a later test. Each test should start from a clean broadcast state.

FriendsTestBase already has an @Before method, account(), that clears leftover singletons. It walks over ContactDataSource, ConversationDataSource and UserHandler and finds every static field whose type is the class itself. Per the comment, the goal is to discard singletons that a packet the previous test's connection still handled may have opened against that test's database. LocalBroadcastManager is the same kind of leftover. It is a singleton held in a static field of its own type, and receivers registered by screens that never unregister live inside it. A broadcast in a later test could then reach activities from an earlier one.

Rather than track down every screen that forgets to unregister, I add LocalBroadcastManager.class to the existing array, so the same reflective reset applies to it. I still need to check that the support library's static instance field really has type LocalBroadcastManager so the filter matches. A test should show that a receiver from one test no longer fires in the next.